When a teacher opens the vote tool, the option picker shows 2 as chosen, but if the teacher starts without touching it, the vote goes out to students with 4 options. What the teacher sees and what students receive disagree. The picker should show the count that will actually be sent, on the first visit and on every later round.

The vote start step resets the picker to 2 in two places. One is initStartData. The other is the branch of the START_STEP case that runs when startViewStubParent already exists. On the first visit the picker is only given its range through resetNumbser(2, 6). The picker forwards a value to mPresenter.setNumber only when a number is selected later. Until then the presenter sends its own default, which the existing test pins at 4. So an untouched picker reads 2 while the vote carries 4. I could change the presenter's default to 2, or push the reset value into the presenter. The smaller fix that keeps the presenter's behaviour is to make the view show 4 wherever it resets. I also need to update the comments that describe the reset, since they say 2.

Some things still need a look. If a teacher picks a different number in one round, I have to check whether the presenter keeps that value into the next round, because the picker snaps back to 4. The test should no longer hard-code 4. It should read the picker's shown value, 2 plus getCurrentPosition, before tapping start, and assert that the start message's "number" equals it.